Flushing a WAV file that is written as IMA ADPCM does not behave correctly at the end of a recording. The tail of buffered PCM does not reliably come out as whole, zero-padded blocks. The header also comes out wrong: the fact sample count, RIFF size and data size are scaled by the channel count, and the printed duration is divided by it. Players and our own duration reader then report wrong lengths. The wanted result: flushing encodes every remaining buffered sample, padded with silence to a whole block, and the header and duration describe exactly the blocks written.

Today `getFlushAudio` makes a single decision. If the PCM buffer holds less than `samplesPerBlock*2` bytes, it builds a zero array of the missing length and hands it to `writeAudio`, as if it were incoming data. Otherwise it calls `writeAudio(this.pcmBuffer.toByteArray())`, which feeds the buffer's own contents back in as new input. Incoming data probably goes through `decodeAudio` before it reaches the buffer. In that case the zero array is treated as an ADPCM block, and n bytes expand to 2 + 4(n-4) bytes of PCM rather than n bytes of silence, so the padding length is wrong. The else branch probably duplicates the buffered audio. And because there is only one pass, anything left beyond one block is never flushed.

My fix is to loop while the buffer is non-empty. When the buffer is short, I write the zero padding straight into `pcmBuffer`, which gives exact silence to a whole block. Then I call `writeAudio(new byte[0])`: the write adds nothing, and `writeAudio` encodes the block that is now complete. When the buffer already holds a full block, the same empty write just encodes it. I considered computing padded bytes that would decode to the right length, but writing raw PCM into the buffer is simpler and exact. An empty write then reaches `decodeAudio`, which reads `audioBytes[0]` and `audioBytes[1]` straight away and would fail. So `decodeAudio` needs to return an empty array for input that is too short. Input under 3 bytes cannot hold the first sample plus the step index, so 3 is the bound.

For the header, `blocks` comes from the data written, and `blockSize` is 4 + (samplesPerBlock-1)/2, the size of one block as the code encodes it. Multiplying the RIFF size and the data size by `channels` double counts for stereo. Bytes 48–51 are the fact chunk, which counts samples per channel, so `samples_total` should be `samples_per_channel`. Duration is then samples per channel divided by the sample rate, with no further division by channels. The duration reader in the WAV utility class divides the fact value by the channel count in the same way, and it needs the same correction. Otherwise mono files would still look right while stereo files would be halved. Other readers of the fact field probably need a look too.

A few edge cases need care. If the buffer is already empty, the loop does not run and the header reflects only the blocks already written. If the buffer holds exactly a whole block, no padding is added. If it holds more than one block, the loop drains them one after another. The loop depends on each `writeAudio` call taking a block out of the buffer; if it ever failed to do that, the loop would spin, so that behaviour is worth confirming.

Tests should cover three cases. Writing a partial block and flushing should give exactly one more block, whose trailing samples decode to silence. A buffer longer than one block should drain completely. For mono input, the data size should equal blocks × blockSize, the RIFF size should be header length − 8 plus that, the fact field should be blocks × samplesPerBlock (10 blocks of 505 give 5050), and duration should be that value divided by the sample rate. A separate check should confirm that `decodeAudio` returns an empty array for 0, 1 and 2 bytes of input.